The UI tests each have their own way of typing number keys and of walking to the NPCs up and right of the start. The warehouse test's amount helper only gets the keys for 1, 5 and 0 right. The route to the keeper and the trade master is copied between tests. One shared, correct way to type any digits and reach either NPC is wanted.

Today WarehouseTest.amount maps each character to an action with c == '1' ? 6 : c == '5' ? 5 : 10. That matches the table ShopModesTest.pick uses ({10, 6, 3, 8, 0, 5, 2, 7, 1, 9}) only for 1, 5 and 0. Any other digit is sent with 0's action, so an amount such as "20" or "300" would be typed wrong. RechargeTest keeps a private digits helper that copies the table. BankTest and MarketTest hardcode raw press pairs like (6, 49) and (8, 51). The walk to the warehouse keeper (openKeeper) and to the trade master (openTradeMaster) is the same route, differing only in the x to pass (320 versus 280). BankTest and RechargeTest even reach into WarehouseTest to use openKeeper.

I'll move digit typing into a shared digits helper in ShopModesTest and have pick call it. The route becomes one openUpRight that takes the target x, with named constants for the two NPCs, so neither test class owns a helper the others depend on. Then WarehouseTest, MarketTest, BankTest and RechargeTest switch over, and the private copies go. The tests should still reach the same screens and states as now. Amounts with digits other than 1, 5 and 0 should now send the right key actions.